In the arcade version of the rhythm imitation drill, a rhythm that is first answered wrongly and then retried correctly is counted twice: once as a wrong question and again as a question answered correctly. Every further wrong retry of the same rhythm also adds another question. The question count and the mistake tally therefore drift from what the player actually did. Each rhythm should count exactly once: as a mistake if its first answer is wrong, otherwise as correct. The arcade progress line should also show the mistakes so far against the three allowed, highlighted, so players can see how close the game is to ending.

Right now a correct answer bumps both `drillStats.numberOfQuestions` and `numberOfCorrectQuestions` only while `bestPrecision < 0`, meaning the rhythm has not yet been answered correctly. A wrong answer in an arcade drill bumps `numberOfQuestions` every time, with no guard. So wrong-then-right adds two questions and one correct for a single rhythm. Two wrong tries add two questions. The completion line adds one pending question while `bestPrecision < 0`, which likewise ignores an earlier wrong answer. The root cause is that "already counted" is tied only to a correct answer.

I want one notion of "this rhythm is already counted" and I want every place to use it. That is true when `bestPrecision >= 0`, or, in an arcade drill, when `failedAttemptsCount > 0`. I'll put this in a small `isQuestionCounted()` method and use it in the correct-answer branch, the wrong-answer branch and the pending term of `sessionQuestions`. Ordering in the wrong branch matters. The check has to run before `++failedAttemptsCount`, otherwise the first wrong answer would already look counted and would never be recorded. So I move the increment and the reset of the in-a-row cache below the arcade check. A correct retry after a wrong answer then adds nothing, and the rhythm stays a mistake. Outside arcade, behaviour is unchanged, because the condition reduces to `bestPrecision >= 0`.

For the display, mistakes are `numberOfQuestions - numberOfCorrectQuestions`. With the counting fixed, that difference is exactly the number of rhythms first answered wrongly. In arcade mode I format it with the `completion_text_arcade` string and wrap the count in a font tag using `completionWarningColor`, then render it through `Html.fromHtml`. The "/3" mirrors the three-error limit that ends the game, which is probably enforced elsewhere in terms of the same counters. That needs a look to confirm it still triggers on the third distinct mistake. One side effect: the existing equality check compares the view's text with the raw HTML string, so in arcade mode it likely never matches and the text gets re-set on each update. That is harmless but worth knowing.

The arcade test should answer one rhythm right. Then, twice, it should answer a rhythm wrong and retry it rightly, checking after each retry that the completion line reads two or three questions over "*" and one or two mistakes over "/3". A final wrong answer should end the game. The total should still be four rhythms at 100 points, 400.